The page-args classes, including SeldaNexRecordArgs, declare launchPage with a parameter of type androidx.lifecycle.w_2. That name is unclear and says nothing about what is passed in. The signature should state plainly that callers pass a lifecycle owner, so the page API reads clearly and stays consistent across every page.

Today SeldaNexRecordArgs overrides launchPage(fragmentManager: w_2) and imports androidx.lifecycle.w_2. The body creates a SeldaNexRecordDialog and sets its arguments to a bundle holding itself under "args". The parameter type name is unclear. Many sibling page classes use the same type, in Kotlin and in Java, under parameter names like owner, lifecycleOwner and runner. That points to a lifecycle owner, so I'll change the type to androidx.lifecycle.LifecycleOwner.

This is an override, so the base declaration in page2 (LifecycleTrackedPage / BasePage) must change too. So must every implementer and every caller, or the build breaks on mismatched signatures. That means the Kotlin args classes and the Java pages such as RecommendPage and EmptyPage. I'll keep the parameter name fragmentManager for now to keep the rename small, even though it is misleading. The dialog-launch body stays as it is. A compile of the whole project is the main check. A test could also assert that launching with a LifecycleOwner still attaches the args bundle.